The splash screen no longer compiles against the updated SDK. DeviceInfo and SdkConfig have moved to a new package, and DateUtils.now() no longer hands back epoch milliseconds. The startup code, including the automatic backup-interval check, needs to build and behave as before.

Right now the splash activity imports DeviceInfo and SdkConfig from the statistics package. The SDK now puts them under com.dornemex.sdk.config, and other classes are already being pointed there. StatisticsConfig stays in statistics, so that import does not change. The backup scheduling check subtracts backupInfo.getCreateDate().getTime() straight from DateUtils.now(). That only works if now() returns a long. In the updated SDK it apparently returns a Date, so I call getTime() on it and the subtraction is again in milliseconds, the same unit as interval.

I keep the logic exactly as it is. A null backupInfo still always schedules a backup, and a backup younger than interval still returns early with the warning. The only change is how "now" becomes milliseconds. Other places that use DateUtils, such as parseDate, probably need a look as the SDK changes too. A test should pin down the skip path: a backup created just under interval ago returns early, one created at or past interval goes ahead, and a null record always goes ahead.